The productRange methods multiply the integers 10 through 29 in int arithmetic. The true product is far beyond int range, so the result silently wraps and callers get a meaningless number with no sign that anything went wrong. Overflow should fail loudly instead, with an ArithmeticException, so bad values never spread. The method comments that describe the wrapped result need to match the new behavior.

Right now each productRange method in ClockMathHelper starts at 1 and applies product *= i for i from 10 up to but not including 30. The running product first passes the int limit at i = 18, since 980179200 * 18 = 17643225600. From that step on, only the low 32 bits are kept, and the method returns that wrapped value as if it were correct. The fix I want is to replace each multiplication with Math.multiplyExact(product, i). That call throws ArithmeticException on int overflow, so every one of these methods now throws at i = 18 instead of returning. Widening to long is not a real option here. The full product of 10 through 29 also exceeds long range, and the methods still return int, so widening would only move the wrap somewhere else. BigInteger would mean changing the signatures. The goal is loud failure, not a correct huge value.

The same loop repeats across productRange1 through productRange6. It also appears in several similar helper classes, which get the same edit, so I'll update every copy consistently. I also need to rewrite the comments on productRange1 and productRange2, because they describe the wrapped result, and make them say the methods throw. A test should assert that each method throws ArithmeticException. Any existing test that expects the old wrapped number will probably need updating.